Every network callback in the app checks for a successful response by comparing the result code against a bare 0. The success code should be defined once in the HTTP manager layer and referenced everywhere. That keeps the meaning clear and lets the value change in a single place.

In DreamOrderInfoActivity, onNext assigns mDreamOrder and calls setData only when response.getCode() equals the literal 0. The same hard-coded 0 appears in the other Dream and order screens (DreamActivity, DreamFragment, MyDreamActivity, OrderExpressActivity and more). Nothing names what 0 means. If the backend's success code ever changed, every file would need its own edit, and it would be easy to miss one. I'll add HttpConstant.HTTP_SUCCESS in com.caldebex.manager next to HttpResult. I prefer that to AppConstant, which some of these files already import, because the value belongs to the HTTP contract and not to app settings. Adding an isSuccess() method on HttpResult would also work, but a constant is the smallest change across many call sites.

HTTP_SUCCESS has to stay 0 so nothing changes. Non-success codes must still be ignored silently, leaving the earlier order data in place. The existing comments that say "code 0" still describe the behaviour correctly. I still need to search the project for any remaining getCode() == 0 checks. A test should confirm that a 0 response fills the order and a non-zero response leaves it unchanged.